The goods list screen has two gaps. When the server answers without success, the list should switch to the error view ("网络有点问题！" with a reload prompt) instead of staying on loading or showing stale rows. Also, when a row that once hid its old price (because the sales and promotion prices were equal) is reused for goods that are on offer, the old price must appear again. Both need test coverage in the goods list tests so neither problem returns.

The goods list tests cover paging and the "no data" footer, but not what happens when an answer says success is false, or when a row is rebound. I expect the activity's result handler probably only handles the success path, so a failed answer never reaches the error view. The old-price view is probably hidden when the two prices are equal and never made visible again, so a recycled row keeps it hidden. I still need to check the adapter and the result handling to confirm this before changing them.

I will drive the activity directly rather than through the server replacement, because the seed data never returns a failure or this exact sequence of rows. For the failure test I start the activity and wait for "纯牛奶 250ml×12盒". Then I call showLoadView with Constants.HOME_GOODS_LIST_HOT to enter the loading state, and pass showResultView an answer with success false. The screen must then contain the error text followed by the reload prompt. For the rebind test I wait for "原味薯片 104g", the second row, which has equal prices and so a hidden old price. I then send a one-page list where the second item, 每日坚果 30袋, sells at 89 with 109 as the old price. I wait until 原味薯片 is gone and assert that the row reads the name, an empty line, ￥, 89.0 and 109.0.

The same two problems probably affect the search screen and the shop tab on the main screen. Their tests get matching checks: an unsuccessful answer on search, and both prices shown for 每日坚果 on the shop tab.